Action classes across the spreadsheet UI still cast the result of getBookView() to BookView, even though the window now returns that type directly. The casts are noise, clutter every handler and hide real type mistakes. They should be removed so the code reads cleanly, with behaviour unchanged.

In InsertFunctionAction the handler fetches the book view twice. Once it passes the view straight into PivotTableChecker.checkCell. Later it stores it in a local BookView before the argument-list branch. Both times the result is wrapped in a (BookView) cast. Because getBookView() on the window type probably returns BookView already, the casts do nothing. The same pattern repeats in many other actions: DateStyleAction, ClearAction2, UnderlineAction, KeyTypeAction, the pivot actions and more. All of them receive the view from calcWnd, calcWindow, window, win, wnd, w or a controller. I'll drop the cast at each site rather than widen or narrow any signatures.

Other casts stay as they are, such as (Sheet) sheet and (SheetView) from getSheetView(), because their source types may really differ. This is purely a compile-time cleanup, so the main thing to check is that every touched file still compiles. The existing behaviour tests for these actions should pass unchanged. If any getBookView() caller is typed against a supertype, its cast must stay, so each call site's receiver type needs a look.